Many binding classes in the base databinding package are layouts with no variables, and each one repeats the same boilerplate: a constructor that clears the root tag, empty overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and an inline tag check in bind. These classes should shrink to their essentials, with the shared behaviour defined once and the existing behaviour unchanged.

Right now ItemDocumentPreviewPersonListFrgmtBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers, nulls the root's tag and calls setRootTag. It implements five no-op members: hasPendingBindings and setVariable return false, and so does onFieldChange. Its static bind compares view.getTag() against "layout/item_document_preview_person_list_frgmt_0" and throws a RuntimeException saying "view tag isn't correct on view:" otherwise. ZgkqBinding, ZgkqleaveBinding, ZzrefreshBinding, FmJournalBinding, TeaMyInfoBinding, SenddialogBinding and probably more are identical apart from the name and tag string.

I'll move all of this into a shared abstract base, RootOnlyBinding, in the same package. Its constructor takes the component and root and does the tag clearing and setRootTag itself. It holds the empty overrides and a checkTag(view, expected) helper that throws the same exception and otherwise returns the view. Each subclass then keeps only a one-line constructor and a one-line bind, and drops the ViewDataBinding import. I'm choosing a base class over a static utility because the overrides are abstract members and can only be shared through inheritance. The tag check must still run before construction, because construction clears the tag. Tests should check that bind succeeds on a view with the right tag and leaves the root tag null. They should also check that a wrong or null tag throws with the same message.